The request path in APIService is confusing to read. The public request method takes a boolean called post, but the private helpers it calls receive that same value under the name encrypt. Anyone tracing a request assumes two different concepts are involved. The private helper that turns a map into a form-encoded string also has a misspelled name ("From" instead of "Form"), which makes it hard to find. I want the names to describe what the values and helpers actually are, with no change in behaviour, so the request code can be maintained without second-guessing.

Right now the public request method takes a boolean named post. It hands that value as-is to requestBegin, which calls it encrypt. requestBegin passes it on to checkBeforeReallyRequest, still as encrypt. From there it reaches reallyRequest on both branches: the needCheck branch, where the call runs inside the check task after the token header is set, and the direct else branch. Nothing along the way transforms the value or reads it as an encryption switch. It is simply carried through. So the name encrypt is wrong at every hop, and a reader looking for some encryption step will not find one.

The fix is to rename the parameter to post in requestBegin and checkBeforeReallyRequest, and at every place they forward it, so the name matches its source in request. I considered the opposite, renaming the public parameter to encrypt, but post is what callers see and what the value means there. Changing the public name would spread the confusion outward. reallyRequest's own parameter name still needs a look. If it also says encrypt, it should get the same rename so the chain reads the same end to end.

While I'm in request, the local businessId only exists to be returned on the next line. I'll return the result of requestBegin directly. That leaves the anonymous callback that forwards onSuccess and onError to the caller's callback as it is. It also doesn't change the id that requestBegin creates and records in totalBusinessIds, or its later removal through containWithRemoveBusinessId when the first result arrives. What request returns is the same string as before.

The static helper mapToFromString is private and builds a form-style string from a map, so the intended name is clearly mapToFormString. Since it is private, every caller is in this same class. Each call site has to be updated with the declaration, or the class won't compile. I'll search the file for every reference rather than rely on memory. Nothing outside the class can be affected.

None of this should change behaviour. The renames are local to private methods, and the inlined return yields the same value. So existing tests around request and cancel should keep passing without changes. If a test is worth adding, it should pin down that the post flag reaches the actual request unchanged on both the needCheck and non-check paths. It should also check that the returned business id can still be cancelled before a result arrives, and stops doing anything after the first result has been delivered.